The data binding implementation classes, starting with FragmentCommodity1BindingImpl, refer to types whose names are unclear: androidx.databinding.e_2 for the binding component and ViewDataBinding.j for the included-layouts table. These names probably do not match the data binding library's public types, so these classes are likely to fail to build or to link against the library. They should use the library's own DataBindingComponent and ViewDataBinding.IncludedLayouts types, so the bindings compile and the layouts can be inflated.

Right now FragmentCommodity1BindingImpl imports androidx.databinding.e_2 and declares sIncludes as ViewDataBinding.j. Both constructors take an e_2 bindingComponent. The public one passes it to mapBindings with 141 slots, sIncludes and sViewsWithIds. mapBindings and the superclass constructor probably expect the library's DataBindingComponent and IncludedLayouts, so these odd names are the likely cause of the mismatch. The fix is a type rename only. The import becomes DataBindingComponent, sIncludes becomes ViewDataBinding.IncludedLayouts, and both constructor signatures take DataBindingComponent. The slot count of 141, the cast order of the bindings array and the 0 for tracked observable fields stay exactly as they are. Changing the cast order would put the wrong view in a field.

This file already uses imports, while several sibling impls write fully qualified names inline. I keep each file's existing style rather than normalizing, to keep the change narrow. The same rename has to be made in every other binding impl: ItemFrozen, ItemExpressList, ItemExpressListChild, ItemCreditOrder, ViewCount, ActivityFrozen and the rest. Whatever mapper calls these constructors probably passes the component type too, and that still needs a look. A check should confirm the module builds, that no references to e_2 or ViewDataBinding.j remain, and that inflating this fragment's layout fills the fields without a ClassCastException.